When a page in the browser starts a download, such as a link to a file or a response served as an attachment, nothing happens today. No download prompt appears and the file never reaches the app's download manager, so users cannot save files from web pages in the normal way. The browser screen should catch these page-initiated downloads and show the usual start dialog. Once the user accepts, the download should go to the app's own download manager. It should work for the session the screen is showing and follow the screen's view lifecycle.

In onViewCreated, BaseBrowserFragment wires several view-bound features through ViewBoundFeatureWrapper: site permissions, prompts and find-in-page, all tied to the active session. It also sets the engine view's download-automation and URL-compare listeners. Nothing listens for the download requests the engine puts into the store, so a page-initiated download has no consumer and silently goes nowhere. The missing piece is a consumer for those store entries.

I plan to add a DownloadsFeature in a ViewBoundFeatureWrapper field next to promptsFeature, set up in the same block. Following the existing pattern keeps start and stop bound to viewLifecycleOwner and the view. Tying the feature to the view lifecycle rather than the fragment matters, because it shows dialogs through the fragment. It gets the application context for the manager, the fragment context for the UI, the store, DownloadsUseCases(store) so it can consume the request after handling, BrowserDownloadManager.instance so files go to the app's own manager rather than a default one, and session.id. I probably need to confirm that session.id here matches activeSessionId, which the other features use. The start callback is a DownloadStartCallback wrapping the fragment, so the app can react when a download begins. I leave the existing automation listeners alone.

A test built on the app host with a URL open should pin down two things. A download request for the shown session should produce the start dialog. After acceptance, the request should reach BrowserDownloadManager and be cleared from the store. When the view is destroyed, the request should no longer be consumed.